The hot-programs ranking test is flaky at its pull-to-refresh step. It pulls the list, then waits for the first page to come back. Sometimes the refresh never fires and the wait for 21 rows times out. The test still carries leftover debug println lines. A new test class for DIY programs also needs the same fresh environment this test class builds before each test: the server, a logged-in user, language 1, no selection, and Bluetooth on and allowed. The ranking test should pass every time, and that setup should be reusable by other test classes.

Right now the ranking test scrolls back to the top and calls pull on the SwipeRefreshLayout. It prints some debug state, idles the main looper for two seconds and then waits for the adapter to hold 21 items. SwipeRefreshLayout only starts its refresh from the spinner's onAnimationEnd. Under Robolectric that callback probably runs only if a draw happens while the animation is going, so some runs never reach it. The list then keeps its 25 rows and the wait fails.

I'd rather not rewrite pull or drive layout and draw passes by hand to make the animation finish. Instead I assert that the layout reports it is refreshing, which checks that the gesture really landed. Then I idle for a second. If the adapter still shows 25 rows, the refresh never started, so I call View.onAnimationEnd by reflection on the layout's child at index 1, which I take to be the spinner view. After that the existing wait for 21 rows stays as it is. The 25-row check also covers the case where the animation did end on its own, so the refresh can't run twice. Reflection means the test method now has to declare throws Exception. I'll add a comment explaining why the manual call exists, and drop the debug prints.

The DIY programs test needs the same starting state, so the body of setUp moves into a static prepare() method that the other class can call. setUp calls it too. That test also imports app, server and text statically from this class, so those have to stay reachable as static members. It's worth checking that they are.